When the month or week range cannot be computed, the range selection use case crashes instead of returning an empty label. In that case it should return an empty label with no dates, so that building the selection list never fails.

Both generateMonthRange and generateWeekRange fall back to returning an empty label paired with 0L..0L step 0L. Kotlin's step rejects any step that is not positive and throws IllegalArgumentException. So the fallback, which exists for the case where the range can't be worked out, never returns at all. The failure probably surfaces from execute. Even if a zero step were allowed, that progression would hold the single value 0, which is not "no dates".

I'm switching both fallbacks to LongRange.EMPTY. It is already a LongProgression, so the Pair<String, LongProgression> return type doesn't change. It also iterates to nothing. A step of one on 0L..0L would avoid the crash but would still yield a bogus epoch timestamp, so I prefer the empty range. Callers that take the first element or count on a non-empty progression still need a look. A test should force each fallback and check that nothing throws, the label is empty and the progression is empty.